Opening an offer deep link whose validFrom or validFor query value is empty or not a number currently throws an exception instead of being handled. Such links should be handled the same way as links where the parameter is missing, with the bound treated as zero, so a malformed link does not crash the app.

Right now the offer deep link handler reads offerId, validFrom and validFor from the URI. A missing offerId becomes an empty string, and a missing validFrom or validFor becomes 0. When the parameter is present, though, its value goes straight through toInt(). An empty value such as "validFrom=" or text such as "validFor=abc" then throws NumberFormatException. Anything that reaches the router, whether an internal scan or an outside link, can trigger this. I don't know what catches that exception upstream, so I'm assuming it can bring down the flow.

The fix is to parse with toIntOrNull(). The existing elvis operator then sends missing, empty and non-numeric values to the same 0 fallback. The alternative is wrapping the parse in try/catch, but that adds more code and behaves the same. Out-of-range numbers also return null and become 0, which seems acceptable. Negative values still parse as they are. I also need to update the comment that says non-numeric input throws. Tests should check that "validFrom=3&validFor=7" gives 3 and 7, that missing, empty and non-numeric values each give 0, and that no exception escapes.